Translated message files can drift out of step with the English ones: a key can be missing or extra, or a message can take a different number of substitution parameters. Nothing catches this today, and players then see broken or missing text. A test should flag any such mismatch.

The test class already calls loadResources() and checks that skins and sprites load. The translated messages live in PropertyRegistry, with one entry per language name, and each entry exposes an entries map. I want a test that loads the resources, takes English as the reference, and walks through every language from PropertyRegistry.names(). For each language it checks that the key set equals the English key set, using the language name as the assertion message. Then, for each key, it compares how many placeholders the English text and the translated text contain. Comparing keys alone is not enough, because a translation that drops a %s fails only when the message is formatted.

I count placeholders by splitting on "%s" with a limit of -1 and subtracting one. The negative limit keeps trailing empty strings, so a placeholder at the very end still counts. The check covers only %s, which is probably the only parameter form the messages use; that still needs a look. The entries maps look raw, so I cast the language names and values to String. The parameter check comes after the key-set check, so a missing translation fails on the keys first and the lookup never sees a missing value.